In MixinVoicechatConfig, the reflective lookup of the game directory goes through a local Method variable, and java.lang.reflect.Method is imported only for that one use. The lookup should read as a single chained call, with the now-unneeded import dropped and behaviour unchanged.

Right now the mixin loads the FML paths class reflectively and reads the static GAMEDIR field with get(null). It then resolves the holder's get method into a local Method named getMethod and calls it on gameDir. If the result is a Path it returns it. If a reflective call fails, the ReflectiveOperationException is caught and ignored. The Method local is used only once, and java.lang.reflect.Method is imported only for it. That is clutter in an already reflection-heavy block.

I'll fold the lookup and the invocation into one chained call, gameDir.getClass().getMethod("get").invoke(gameDir), and drop the Method import. The calls, their order and the exceptions thrown stay exactly the same, so the existing catch and the instanceof Path check still cover every failure path. No other file needs to change. Any test only has to confirm that the mixin still compiles and still returns the game directory as a Path when the FML paths class is present.